The pull-to-refresh view in these list screens is being moved to a component whose completion calls are onHeaderRefreshComplete and onFooterRefreshComplete, not stopRefresh and stopLoadMore. The "load more" callbacks must end the footer under the new API on every outcome, or the loading indicator keeps spinning.

MoreMsgCallback calls activity.pullToRefresh.stopLoadMore() in two places. In onSuccess it comes first, before the empty-body check and the Gson parse, so the footer stops even when the body is empty or parsing throws. In onFailure it comes before the "加载失败请检查网络!" toast. The pull-to-refresh view is probably moving to a widget that has no stopLoadMore and only offers onFooterRefreshComplete, so these calls have to change. I keep each call in the same place and only rename it, which keeps the "stop first" guarantee the comment describes. Rewiring the footer completion into each branch would just add paths that could miss it.

The same rename is needed wherever the activity's pullToRefresh is used. That covers MoreFollowCallback and FollowAllLoadedRunnable for the footer, and FollowListCallback's stopRefresh calls become onHeaderRefreshComplete. The layout and any remaining callers still need a look. A test should check that the footer completes on a valid body, an empty body, a parse error and a network failure.